Remove the redundant casts scattered through the app code: String arguments cast to CharSequence before going to FormatUtils.isNotBlank, and activities cast to Context before LightManagerBase.touch. They add noise without changing behaviour and make these calls harder to read and maintain.

In this activity, the map selection handler checks whether a point is labelled by calling FormatUtils.isNotBlank((CharSequence) select.label). Both onWindowFocusChanged and the dim-lock touch path call LightManagerBase.touch((Context) this). The label is probably a String, and MapViewActivity extends CoreActivity, so it is already a Context. Both casts are widenings the compiler would do on its own. Removing them keeps the same overload and the same behaviour. The one thing to confirm is that neither FormatUtils.isNotBlank nor LightManagerBase.touch has another overload that the bare argument would now pick. If one existed, the cast would be choosing the overload and would not be redundant.

The same pattern appears in many classes: the provider service screen, the permission model, the route formatters, the message binders and the acknowledge dialog. I plan to remove it throughout in one pass so the codebase stays consistent. There is no new logic to test. Compiling, plus the existing behaviour of the blank-label search and the light touch, is the check.